The touch-browser test client only gets the mobile application as far as its first screen. That is not enough to cover the login screen's flows: signing in, each refused-login message, remember-me cookies, switching language, the main-application link, and the exit confirmation. The client never reports its window size the way a real browser does after drawing the page. Buttons without a debug id, such as a dialog's "Yes" or a language choice, cannot be pressed. An exception thrown inside an action escapes into the test instead of being reported as the real server would report it. Painted output escapes slashes, so checking for a URL is awkward. Tests should be able to drive these flows as a user would.

Today `open(int screenWidth)` builds a client that knows only a width. It then makes two requests: the page request and the first UIDL request with repaintAll. A real browser sends one more thing once it has drawn the page, the window's width and height as variables on the main window. The app probably lays out the login and main screens from that size, so without it the tests exercise a window that never happened. I want the client to carry a height too. The width-only `open` keeps working by choosing a plausible height: landscape (width * 3 / 4) at 600 and wider for tablets, portrait (width * 2) below that for phones. A two-argument overload takes an explicit size. The startup sequence moves into a public `reload()`, which makes the two requests and then sends width and height through `changeVariables` on the main window. A test can then also simulate the browser loading the page again.

For the flows themselves, clicking by debug id is not enough. Confirmation dialogs and the language choices are plain buttons found only by caption. `clickCaption` searches every Button with an equal caption and clicks the first match. If nothing matches it throws an AssertionError, so a missing button fails the test clearly instead of with a null. `login` fills the "userName" and "password" fields in one request and then clicks "signIn", the same two round trips a user makes.

Refused logins and other handler failures are a subtler issue. Right now a RuntimeException from an action propagates straight out of the request, and the test dies. Vaadin instead hands variable-change errors to the application's error handler via `terminalError`, which is where the app shows its messages. So I catch RuntimeException around the action and pass it to `app.getErrorHandler().terminalError`. The finally block still ends the transaction, whether or not the action fails.

Paint output is JSON-like and escapes "/" as "\/". Unescaping it in `paint()` lets assertions look for a plain URL. The tests I'm adding should pin down the main screen after sign-in, each refusal message with the client still disconnected, remember-me cookie values, the locale change, the main-app URL in the output, and that exit stops the app and ends the session.